The Bluetooth Wi‑Fi setup activity builds its Bluetooth client from inside a connection callback with the wrong object, so the MTU request after a successful connect breaks. Subclasses also need to reuse or customise the loading prompt, which they currently cannot reach.

In the `code == 0` branch, once `profile.getServices()` returns non-null, the code creates `new BluetoothClient(this)` and calls `requestMtu` with 256. That code sits inside an anonymous callback, so `this` is the callback object and not the activity. `BluetoothClient` probably expects a Context, which means this either fails to compile or hands over the wrong object. The fix is to qualify it as `BluetoothDeviceSetWifiActivity.this`. I am not changing the address, the MTU value or the `WriteCallback` passed in.

`showLoading` and `hideLoading` are private, so nothing outside the class can override or call them. I am making them protected rather than public, because only subclasses need access. Other code that is changing probably overrides or calls them, and that still needs a look. The existing `DeviceTypeHelper.isLockBell` early return stays in both methods. An override that skips `super` would lose that guard, and it would also lose `hideLoading`'s clearing of every pending task on `mainHandler`. A test should confirm that the MTU request gets an activity context, that lock‑bell types still get no sound prompt, and that a subclass override of `showLoading` or `hideLoading` is the one that runs.